The trial-start and purchase analytics paths log their routine diagnostics at assert priority. That covers the event summary and the "deduplicated duplicate" notice. These messages show up as the highest-severity entries in logcat and in any tree that filters by priority, which buries real problems and may trigger alerting. They should be logged as ordinary debug output. Their wording and the event behaviour should not change.

In sendTrialStartEvent and sendPurchaseEvent, every diagnostic goes through Timber.a, which logs at Log.ASSERT priority. That applies to the summary line with product, type, panel, variant and, for purchases, value, currency, txId and bundle. It also applies to the early-return message when PurchaseEventDeduplicator.shouldEmit refuses a repeat for the same key and productId. None of these is an error. A deduplicated repeat is the expected outcome of a retried or replayed billing callback. Logging them as assertions makes normal purchase flows look like failures. Any tree that forwards high-priority logs to a crash or error backend would probably report them too.

The fix is to drop these four calls to Timber.d. That matches how the new AnalyticsSender reports an uninitialized-helper skip, so the analytics code uses one level for routine tracing. I don't want to move to info or warn: nothing here needs attention, and debug trees already show it during development. The message text and the order of operations stay the same. The log still runs before the dedup check, and the early return still happens. I should search the rest of the analytics package for other stray Timber.a calls. A test with a capturing Timber tree can pin down that both paths, including the deduplicated return, log at DEBUG priority and that the events themselves are still emitted or suppressed as before.